When a reply comment result comes back, or a user asks to delete a saved account on the switch-account screen, the shared lambda dispatcher hands the work to static forwarding helpers instead of to the real handlers. It should call the handlers that already do the work, so those screens respond the same way through either path.

Right now DispatchingLambda sends case 5 to SwitchAccountActivity.onDeleteAccountRequested and case 8 to ReplyCommentInputDialog.forwardReplyResult. Both are static-style helpers that take the module as their first argument. The logic that matters lives in showDeleteAccountDialog, which records whether the bean is another account, and in handleReplyResult, which dismisses on PickResult.Success. Both are private. That is probably why the forwarders exist at all: they add a layer that can drift away from the real handlers. I'll make both handlers internal and cast the module directly, as case 3 already does with openDressPack. The same pattern applies to ReplyPlaneInputDialog.handleViewState in LambdaDispatcher's case 9.

I'm choosing internal over public so the methods stay module-scoped. The forwarders may have other callers, so I still need to check before removing them. A test should check that dispatching index 5 with an AccountBean opens the delete dialog, and that index 8 with a Success result dismisses the dialog while a failure leaves it open.